Scroll listeners on the content root scroll view get no scroll-end callback when the view detaches in the middle of a scroll, so they can stay stuck in a "scrolling" state. Also, isAtBottom() returns false when the scroll position overshoots the maximum. Both should report correctly.

Right now onDetachedFromWindow only removes scrollCheckRunnable from the handler. That stops the polling, which is fine. But if the `scrolling` flag is set at that point, the runnable that would eventually fire onScrollEnd never runs. Every ScrollTrackableListener then sees a start with no matching end. The fix that fits is in the detach path: after removing the callbacks, check `scrolling`, clear it, and notify each listener with onScrollEnd(this). I clear the flag before notifying so that a listener reacting to the event sees a consistent state. If no scroll is in progress, nothing is sent, so there is no stray end event.

Separately, isAtBottom compares getAdjustedScrollY() to getContentMaxScrollAmount() with strict equality. During overscroll or fling the adjusted value can probably exceed the max, and then "at bottom" reads false. Using >= covers that case.

Tests should pin down three things. Detaching mid-scroll fires exactly one onScrollEnd per listener. Detaching while idle fires none. isAtBottom returns true when the scroll position is past the max.